On the course detail screen, the play-all button over the player area now comes with its caption word, and both sit together inside a FrameLayout. The screen still shows and hides only the icon. When playback starts, when the network error view goes away, or when the course is unavailable, the icon disappears but its caption stays on screen by itself. The button and its caption should always appear and disappear together. The screen's idea of "is something playing" should follow what the user actually sees, so that play and resume decisions stay correct.

Today every place that toggles the play-all overlay calls setVisibility on mbtnPlayScreen, the ImageView bound to R.id.iv_play_screen. These places are the start-play path, playVideo, showNetErrorView, the media-ready branch in the handler, the course-load-failed branch and the "no course" message case. isPlaying() also reads that same ImageView's visibility and treats anything other than VISIBLE as "playing". Now that the icon is wrapped in a FrameLayout together with its word, hiding just the ImageView leaves the caption behind. That is the bug I need to fix.

The thing that actually has to be shown or hidden is the FrameLayout around the icon. The obvious route, given how the class is written, would be a second @ViewInject field for the container with its own id. I'd rather not make this fix depend on the container having an id and being injected correctly. The icon's parent is, by construction, the FrameLayout holding it and its word, so I'll reach it through mbtnPlayScreen.getParent(), cast to View, at every call site. This keeps one field as the handle for the whole overlay. The cost is that the code now assumes the direct parent is that wrapper. I'll add a short note by the field so the next person who edits the layout knows the icon must stay a direct child of the container.

isPlaying() has to change in the same step. If the setters switch to the parent but isPlaying() keeps reading the ImageView, the ImageView stays VISIBLE forever. The method would then always report "not playing", and the start path and playVideo would keep re-hiding the overlay and misjudging the state. So isPlaying() will read the parent's visibility, and the whole state check and every setter will agree on one view. In this file nothing else should touch the ImageView's own visibility after this. Any other code that still toggles mbtnPlayScreen directly needs a look, because it would now hide only the icon inside a visible container and confuse the playing check.

On edge cases: the cast assumes getParent() returns a View, which holds as long as the icon lives in the wrapper inside the activity layout. The media-ready branch already sets the overlay visible twice, once before and once after hiding the audio views. That is harmless, and I'm leaving it alone rather than mixing cleanup into this change. showNetErrorView keeps its pairing of overlay and ll_course_netError, now applied to the container. The order of calls in the start path also stays the same. When isFirstChapterMedialExit() fails, the overlay is hidden before the toast and the early return. When it passes and isPlaying() is false, the overlay is hidden before startTime is recorded.

No other Java changes should be needed, since all toggling goes through this activity. The layout is what puts the caption next to the icon, so I should confirm it really nests iv_play_screen directly in that FrameLayout and not in some deeper wrapper.

A test should cover the visible outcome. After play starts, neither the icon nor the caption is shown. After showNetErrorView(true) both reappear, and after showNetErrorView(false) both vanish. In the failed-load and "no course" paths the caption never lingers alone. It should also check that isPlaying() flips in step with the container's visibility, so a second play tap after a stop behaves the same as the first.